The Realm proxy classes for our models, RealmDocuments among them, declare their overrides under short names: b() for the column-info copy and f() for the proxy-state accessor. These names probably do not match what the Realm base types ColumnInfo and RealmObjectProxy expect, so the overrides do not line up and the proxies cannot be used as intended. Every model proxy should implement the base contract under the names the library calls.

Today RealmDocumentsColumnInfo overrides a method named b(ColumnInfo src, ColumnInfo dst) that copies idColumn and the other keys from one column info to another. The proxy itself exposes its ProxyState through an overridden f(). Its copyOrUpdate path calls proxy.f().f() to find the Realm of an incoming managed object. If that Realm's threadId differs from the target's, it throws the "Objects which belong to Realm instances in other threads..." IllegalArgumentException. Both methods carry @Override, and I expect the base types declare copy and realmGet$proxyState. If so, these classes do not compile against them, or callers through the interface never reach them. The cause is only the method names, so I rename rather than add bridging methods: b becomes copy and f becomes realmGet$proxyState. The doc comment on RealmDocumentsColumnInfo says a new field needs "a copy in b()", so it must name copy() instead.

The inner call on ProxyState, the second .f() that returns the BaseRealm, is a separate method with its own unclear name. I change only the outer accessor and leave that call as it is, so the null check and the thread comparison behave as before. The same two renames and the same call-site edit are needed in every generated proxy, including ChartColors, RealmCapacity, RealmTeamLoad, RealmString, RealmSrc and RealmMetadata. Some of those name their fields differently, such as idIndex or uuidIndex, but that needs no change. A test should first show that the project compiles. It should then show that copying a column info carries every key across, and that copyOrUpdate still rejects an object managed on another thread with the same message.